Every screen that builds its own Retrofit client takes NetworkManager, OkHttpClientProvider and the JSON and null-on-empty converters from a different package. In this fragment they come from app.main.home.network, lib.net.http and retrofit2.converter.fastjson. This spread makes the networking stack hard to maintain or swap. The Retrofit clients should all draw these pieces, including a single shared JSON converter, from one consolidated networking package.

Right now HomeMainSpeakerHolderFragment builds an AdvertApi Retrofit instance. It uses NetworkManager from app.main.home.network and OkHttpClientProvider and NullOnEmptyConverterFactory from lib.net.http. The JSON converter is FastJsonConvertFactory.create() from retrofit2.converter.fastjson. The other call sites (LiveDataPager, ColumnListPager, FollowAnchorApi, FollowLiveApi, RoomUtils, HotSpeakerListItemView, ResearchEntityDetailActivity) use the same builder chain, but they import the same-named classes from several different packages. I am moving everything to app.net: app.net.NetworkManager, app.net.client.OkHttpClientProvider, and app.net.converter for the converters. I am replacing FastJsonConvertFactory.create() with JsonConverterFactory.getInstance(), so all clients share one JSON converter.

The converter order stays the same: NullOnEmptyConverterFactory, then JSON, then scalars. This matters because Retrofit asks converters in order, so empty bodies still resolve to null before JSON parsing. The base URL still comes from NetworkManager.getInstance().config.businessBaseUrl. I leave ResultTransformer and ErrorSubscriber imports alone. I still need to check that the new JSON converter deserialises AdvertApi models the same way fastjson did, especially field naming and unknown fields. A test should load the banner advert response, including an empty body, and confirm the parsed result matches the old one.